A client in another JVM can already read, take and write through a space it finds by its jini URL, but registering for notifications does not work end to end. The remote client should be able to call notify on the space with a template and its own exported RemoteEventListener, then receive the matching events, with the written entry, in its own JVM. Non-matching writes must not produce events. This matters because notify-based listeners are a normal way to use a space, and they must behave the same whether the space is local or remote.

Right now `RemoteSpaceProxy.export` wraps a space in a fresh `RemoteSpaceImpl`, exports it through `exportOnce`, and builds a new dynamic proxy on every call. In the invocation handler, results that are a `Lease` or `Lease[]` become null so leases stay in this JVM. Read and take results are packed as `EntryPacket`. Everything else is returned as is. A notify call returns an `EventRegistration` whose source is the local space proxy, and that registration, along with every `EntryArrivedRemoteEvent` sent to the remote listener, has to be serialized. `SpaceProxyImpl` is not `Serializable`, so neither object can cross the wire.

My plan is to make `SpaceProxyImpl` serializable through `writeReplace`, which substitutes `RemoteSpaceProxy.export(this)`, so an event's source arrives in the other JVM as a working remote proxy. A failed export becomes an `InvalidObjectException`. The catch is that this would export a new `RemoteSpaceImpl` for every event. So `export` now keeps an identity map from each space to its remote proxy, builds the proxy only once, and is synchronized so two threads cannot both export. Identity, not equals, is right here because the key is the particular space object.

For the `EventRegistration` itself, I return a new one that keeps the ID and sequence number and drops the source and the lease. The lease stays here for the same reason other leases do. The caller gets the events themselves, so it does not need the source. The cross-JVM test should register a listener for the "note" template with `NOTIFY_WRITE`. It should write one non-matching and one matching message, then wait up to 10 seconds and check that the event's object text is "noted". That checks both that the event arrived and that the entry in it deserialized correctly.